The work-guide list screen keeps its list of guide/policy entries, and the single entry being built while parsing, in fields named after disability items. That name looks left over from another screen and misleads anyone reading the parsing, the load result handling or the item click code, because these are work-guide entries of type GuidePolicyItem. The hot-work screen has the same misnamed fields. Please give these fields names that match what they hold, across the related screens, so the code reads correctly. The screens must behave exactly as they do now.

At present the activity holds a List<GuidePolicyItem> called disabilityItems and a scratch GuidePolicyItem called disabilityItem. parse clears the list, reads the "table" array from the JSON, and for each object creates a new item and fills Id, Author, Ctime and Title before adding it. The post-execute handler checks whether the list is empty to choose between tv_fail and the ListView, and builds a GuidePolicyAdapter over the list. The click listener uses position to pick Id and Title for DetailWorkGuideActivity. Nothing in this code involves disability data. The field names are simply wrong for the type and for the screen.

I am renaming them guidePolicyItems and guidePolicyItem, so they match the GuidePolicyItem type. A more screen-specific name such as workGuideItems is an option. But HotWorkActivity keeps the same pair of fields with similar parse and adapter code, and one shared name makes the two activities easy to compare. Both fields are private, so the rename stays inside each class. The doc comments also mention the list by name: the one on parse here, and the note on the click listener about position indexing. Those have to change too, or they would point at a name that no longer exists. The same goes for the refresh comment and the click comment in HotWorkActivity. The same pass also takes in similar naming cleanups elsewhere, such as ss becoming baseRate in RateSelecActivity and the intent variable renames in CheckUserMsgActivity. Those are separate files and I will handle them on their own terms.

This is a behaviour-neutral rename, so the main risk is missing a reference and breaking the build. A missed reference could also leave one of the two activities out of step with the other. The compiler will catch leftover uses of the private fields, but it will not catch stale names in comments, so I will search for "disability" in both activities. I am not changing any logic. The clear at the top of parse here stays where it is. The HotWorkActivity comment about refresh appending rows stays a comment, reworded only for the new name.

A test should show the screens behave exactly as before. Parsing a response with some entries fills the list in the same order, and that many rows reach the adapter. An empty or missing "table" shows tv_fail. Tapping a row sends the Id and Title of the item at that position. If any such tests already exist, they should pass unchanged.